The tablet differences counter picks its orientation by calling `b0.a(context)`, an opaque helper whose meaning is unclear at the call site. The same helper is used across the views. I want these checks expressed through readable, named screen utilities, so it is obvious that the counter stacks vertically in landscape.

Right now `TabletDifferencesCountView.init` calls the base `init`, which sets HORIZONTAL, and then overrides `orientation` with VERTICAL when `b0.a(context)` is true. From its other uses in this set of files, `b0.a(context)` acts as the landscape check: it is passed next to `b0.b(context)`, which plays the tablet role in `SpacingItemDecoration`. `b0` is also overloaded. There is `b0.a(context, color)` for colors and `b0.b(context, dimen)` for dimensions, so the name says nothing. I'll add `isLandscape` to `ScreenUtils` beside the existing `isTablet`. It compares `configuration.orientation` with `ORIENTATION_LANDSCAPE`. Keeping it next to `isTablet` puts both screen queries in one place and avoids a second helper class.

The override order stays the same: super first, then the orientation decision. Other callers of `b0` need the same swap. In `DifferencesCountView`, `LevelsListFragment`, and probably further files, dimensions go to `getDimensionPixelSize` and colors to `ContextCompat.getColor`. A test should check that the view is VERTICAL under a landscape configuration and HORIZONTAL under portrait.